The splash ad's countdown indicator currently draws as a circular ring that fills around its edge. The wanted look is a pie-style indicator whose filled wedge grows or shrinks, matching the intended splash design, while the countdown still behaves the same for users.

In SplashAdView, the countdown field progressBar is typed as CircleProgressBar from the common view package, so the splash screen renders the ring-style indicator. To get the pie look, I swap the import and the field type to PieProgressBar from the same package. That is cleaner than restyling CircleProgressBar, which other screens may share and should keep their current appearance.

This only holds if PieProgressBar exposes the same methods SplashAdView calls on progressBar, such as setting progress or max, and if the layout that inflates this view declares the matching widget class. Otherwise the findViewById cast fails at runtime. Both still need a look, and the layout XML probably changes alongside. A test should open a splash ad and confirm the indicator inflates without a cast error, counts down over the full duration, and still triggers skip or close at the end.